The VoucherPrinting activity, like several other screens, carries casts that the compiler no longer needs, on findViewById results and on the parcelable extra fetched from the intent. They add noise and lint warnings. The wanted result is the same behaviour with these redundant casts cleaned up.

In onCreate, VoucherPrinting casts the result of findViewById(R.id.view) to LinearLayout. It also casts getIntent().getExtras().getParcelable("UserEntity") to User. Both methods are probably generic over their return type at the project's compile level, so the target type of the assignment decides the type and the explicit casts add nothing. Dropping them changes no runtime behaviour: the checked cast that the compiler inserts still fails in the same way if the view or the extra is the wrong type.

I'm doing the same cleanup across the other activities. That covers the findViewById casts in Login, PrintingActivity and DirectTopUpPrinting, the needless boxing of is_reprint, the Subscriber casts, and the Activity casts at the showAlert calls. Each should stay a pure tidy-up. Nothing new needs testing beyond confirming that the build compiles cleanly and that voucher printing and reprinting still show the same views and user data.